The file row in global search picks its icon from a resolver in the `oe` package that returns a plain string. Search should use the app's attachments resolver and its typed attachment-type model, so that file icons are resolved the same way as everywhere else.

Right now `IconRowHolder`, for a `SearchFileEntity`, calls `oe.AttachmentTypeResolver.resolveType` on the title. That gives back a `String`, which is passed to `AttachmentIcons.iconFor` along with a hard-coded `false`. I want this row on `app.attachments.AttachmentTypeResolver.resolve` instead, which returns an `AttachmentType`. That keeps the search row on the same typed path as other attachment UI and stops it from depending on a loose string. The `oe` package name is unclear, so moving off it is better than keeping a second resolver in step.

The title is still the only input. A title with no usable extension gets whatever `resolve` and `iconFor` give for an unknown type, and that needs checking. `iconFor` has to accept an `AttachmentType`. Since this file is the only one changing, that overload probably already exists, but I should confirm it. A test should pin a few titles to their icons: a known extension, an unknown one, and no extension.